Today the licence agreement for a tool that is waiting to install gets declined as soon as another screen covers it, for example the kitchen sink. When the user comes back, clicking Accept installs nothing. Only leaving the licence screen through back, or clearing the history on the way to Main, should count as declining. A licence that is only covered should keep waiting for an answer.

The `LicenseAgreement` composable declines `toolAndItem` in a `DisposableEffect` `onDispose`. Navigating to another screen disposes that composition, so covering the licence declines it just as surely as leaving does. Declining should follow the history instead. In `NavigatorImpl`, `back()` removes the last screen, and `navigate` to `Screen.Main` clears the history when `from.allowNavigation` is true. Those are the points where a licence screen actually drops out of the history. I'll put a small helper there that declines whenever the dropped screen is a `Screen.LicenseAgreement`, and then delete the effect. The other `Main` branch keeps only screens that allow navigation. Whether a licence screen can be among the entries it removes still needs a look.

There is an ordering problem in `ToolScreen`'s Install button. It launches the install before calling `navigator.back()`. If the install pushes the licence screen before `back()` runs, `back()` would pop and decline it. So `back()` has to run first. The test covers the licence with `KitchenSink`, goes back, then clicks Accept and expects "sql" to be installed.